The topic screen's code is harder to read than it should be. The grid view is imported under the alias TopicRecyclerView, which hides the real class name, and the view contract's method for handing over the adapter has the odd name setAdapter2. I want both to use plain, honest names, so readers and searches find the real class and the method's purpose is obvious. Behaviour must not change.

Today TopicFragment and TopicRecyclerAdapter both import GridRecyclerView under the alias TopicRecyclerView. The fragment's getRecycler() returns that alias. The adapter casts its parent to it in order to read grid, and that cast throws if the parent is any other view. The TopicView interface declares setAdapter2. The fragment implements it by assigning the adapter to the recycler, and TopicPresenterImpl calls it. The alias suggests a separate topic-specific class exists when there is none. The "2" suffix is unclear and gives no hint of what sets it apart.

I drop the alias in both files and refer to GridRecyclerView directly, including in the comment above the cast. That is better than keeping the alias and renaming around it. I rename setAdapter2 to setAdapter in the interface, in the fragment's override and at the presenter's call site, and other implementers or callers probably need the same rename. I still need to check for a clash with some inherited setAdapter on the fragment. Nothing here changes behaviour, so a compile plus the existing topic-screen flow is enough. A test should confirm that the presenter's setAdapter call reaches the recycler.